The map and list menu handlers, and the menu definitions in SpotWiFi, match entries against raw numeric string ids. These numbers break silently whenever resource ids are regenerated. Menu actions should keep dispatching to the right handlers regardless of how ids are assigned.

Right now MapMenuActionListener switches on items[position] using literal integers like 2131099846. ListMenuActionListener does the same, and SpotWiFi builds LIST_MENU and MAP_MENU from those same literals. The literals are probably generated resource ids. If the string resources change or the build reassigns ids, the arrays and the switch cases stop matching the real strings. Menu labels would then be wrong, or taps would fall through to the do-nothing path. Nothing would flag the failure. I'll refer to the entries by their R.string names, such as menu_satellite and menu_clear_history, in all three places together, so the arrays and the case labels stay in agreement.

One catch: a switch needs constant case labels. So this only compiles if the R.string fields are compile-time constants in this module. I need to check that, and check whether those string resources already exist. Another choice would be an if/else chain over the values. That works with non-constant ids but is clumsier, so I'll try the switch first. The map menu's last four entries must keep matching ListMenuActionListener, as the comment says. A test should select each position in both menus and assert that the matching btn method is called.